The room monster game dialog no longer builds now that the shared model and network types it uses have changed. Several of those types now expose nullable properties, read-only lists, and a callback argument that may be null, and the dialog's existing null checks no longer satisfy the compiler. The dialog needs to build again and behave exactly as before: the local "game" chat tab is still appended, game and history messages still reach the speak list, monster data still fills the bean count, bag, places and seats, and seat bag images still load.

The dialog still relies on null handling that no longer compiles. After `GameChatEntity(json)` it checks `entity.msgData != null` and then passes `entity.msgData` to `addData`. It does the same in the history loader. In the monster data handler it stores the Gson result in the `monsterDataData` property and then reads it with `!!` on every line. The seat binder checks `seat.bag_pic != null` and then calls `contains("webp")` on it. The history request callback calls `it.optJSONArray("data")` directly. And `chatMenu.menu.add(...)` appends the local "game" `ChatTypeItem` to the tab menu.

The cause is that these model types now declare nullability and collection types more strictly. `msgData` and `bag_pic` are probably mutable nullable properties, so the compiler will not smart-cast them after a null check: another thread could change them between the check and the use. `chatMenu.menu` now seems to be a read-only `List`, so it has no `add`. The `requestJsonRepository` callback probably now hands over a nullable `JSONObject`. The two blind-box adapters follow the same shift. Their `addAll` takes `List` instead of `MutableList` so callers can pass the read-only lists those models now return.

For `msgData` and `bag_pic` I'll keep the existing `!= null` guard and add `!!` at the use site. That is the smallest change that keeps the current flow. The value is read right after the check on the same thread, so the assertion matches what the code already assumes. Copying each value into a local `val` would also work, but it would restructure small blocks for no gain. For the history callback, a safe call `it?.optJSONArray("data")` fits naturally. The following `data == null || data.length()==0` early return already covers a null response, so a null `it` simply means no history.

The monster data block gets a different fix. Instead of sprinkling more `!!` on `monsterDataData`, I'll keep assigning the property, since other parts of the dialog probably read it, but work through the local `data` from `fromJson` for the rest of the block. A local `val` smart-casts cleanly and removes fourteen `!!` operators. It also stops the block from reading a property that could be reassigned in the middle. The checks on `bean`, `monster_place_bag`, `monster_place_data`, `monster_data` and `seat_pic` stay as they are.

For the menu I'll cast to `MutableList` before adding the "game" tab, rather than change the tab layout's API or copy the list. The default tab lookup with `getOrNull(chatMenu.first)` and the tab listener both read the same `chatMenu.menu` object, so copying would split the state. The edge case is that the cast only works if the list object behind `menu` really is mutable. If the data comes from Gson it is probably an `ArrayList`, but that still needs a look. A truly immutable list would throw `UnsupportedOperationException` at runtime instead of failing at compile time.

A test should pin down the following. Opening the dialog shows the "game" tab last, as the comment describes, and selects a tab from `chatMenu.first`. A game message with `msgData` lands in the speak adapter, and one without it is ignored. A null or empty history response adds nothing and does not crash. Monster data updates the flower text and seat labels. A seat whose `bag_pic` contains "webp" goes through `setWebp`, and any other seat goes through `loadImage`.